The shared click listener used across our screens sits in a third-party payment SDK package under the unclear name d_2. Our own screens shouldn't depend on a vendor namespace for app behaviour. It needs to live in our own code under a readable name, and every screen must keep working as it does now.

Right now the close button in FilterPopupPresenter gets its handler from d_2(popupWindow, 6), which comes from com.adyen.checkout.card. The same class is used by Co2eSavedActivity, MoneySavedActivity, TrackingConsentActivity, OrderListActivity, ItemViewActivity, EmbeddedCheckoutFragment and TrackingConsentDialog. Each passes an owner and an integer kind (6, 9, 10, 8, 11, 2, 1, 3) that picks the action. The class is really app glue, so I'm moving it to a listeners package as SharedClickListener. TaggedCallback and TaggedListener go there too. I'm keeping the same (owner, kind) constructor so every call site is a mechanical rename and no behaviour changes.

I'm not splitting it into per-screen lambdas now. That would be a bigger change and easy to get wrong, since each kind's branch has to stay the same. I still need to search for any remaining d_2 references, including in comments and docs. The issuerlist a_2 observer needs the same treatment. A test should check that kind 6 dismisses the popup window and that the other kinds still fire their screen actions.